The result formatter for complex and fraction answers relies on classes and methods with meaningless one-letter names, such as accessors called a(), b(), c() and s() on types in packages like a.a.a.a.b. Nobody can tell from reading it which call gives the real part, the modulus or the angle, and the locale formatter calls it makes carry an unexplained "2" suffix. The complex, polar and fraction display should read clearly in terms of the standard math library's complex and fraction types and the plain locale separators. What users see on screen must not change.

Today the formatter parses a complex result string with an a.a.a.a.b.b_2 object built around ExpressionFormatter.getPlainFormat(), gets back an a.a.a.a.b.a_2, and passes that to formatComplex. For fractions it parses with a.a.a.a.d.c and formats an a.a.a.a.d.b_2. Inside formatComplexRect, c() is used as the real part and b() as the imaginary part. In formatPolar, a() acts as the magnitude and s() as the angle in radians. All of this works, but only because the call sites happen to line up, and the names explain nothing. The same opaque types run through the evaluator, CalculationTask and AngleMath, so this file has to switch over together with them.

The fix is to use the Commons Math types directly: Complex and ComplexFormat for complex values, and BigFraction and BigFractionFormat for fractions. I am not wrapping the existing classes in helpers with better names. That would keep two vocabularies alive, and the evaluator already needs to return Complex and use CombinatoricsUtils, so this file has to accept Complex anyway. The mapping is direct. The parse and format calls on ComplexFormat replace the a(...) overloads on b_2. getReal replaces c(). getImaginary replaces b(). abs replaces a() in both the zero check and the polar magnitude. getArgument replaces s(). In formatFraction, getNumerator and getDenominator replace the unnamed accessors. That check is an OR over both parts against 99999999, so the order of the two operands does not affect the result.

The locale calls get the same treatment. getDecimalSeparator2 becomes getDecimalSeparator, in both the trailing-zero stripping and insertSeparators, and getGroupingSeparator2 becomes getGroupingSeparator. I still need to confirm in LocaleNumberFormatter that the unsuffixed methods return the same characters the suffixed ones did. If they differ, grouping and decimal placement would shift silently for some locales.

There are several edge cases to watch. When parsing fails, the exception becomes the literal "Error" through the existing catch of Exception, so the parse exception ComplexFormat throws on malformed text still lands there. The fraction parse sits inside a try in both formatting paths, so a bad fraction string is still caught the same way. A zero modulus still short-circuits to "0" in both the rectangular and polar paths. In polar mode, an argument of exactly zero still prints only the magnitude. A negative real number has argument π, so it correctly gets an angle. The degree and grade conversions still go through AngleMath with RADIAN as the source unit.

Beyond this file, the evaluator's factorial and percent handling, the trig helpers in AngleMath, and CalculationTask's COMPLEX and FRACTION branches all need the same type swap. The request fields those branches read change there as well. Any remaining reference to the old packages has to go, or the build keeps a dependency that nothing explains.

Tests should pin down the following:
- Rectangular output of a parsed value like 3+4i, checked both inside and outside the normal/scientific thresholds.
- Polar output with magnitude 5 and the angle shown in degree, grade and radian modes.
- "0" for a zero complex value, and a bare number for a positive real in polar mode.
- "Error" for unparsable complex text.
- A fraction that prints as n/d, and one whose numerator or denominator exceeds 99999999 and so falls back to decimal form.
- Separator handling under a locale that uses a comma as the decimal point.